The target label in our visual-cue experiment stores its gap direction as bare integers (37, 38, 39, 40), and a trailing comment is the only thing explaining which number means which arrow key. This makes the orientation logic hard to read and easy to get wrong when someone edits the random choice or the drawing switch. Please make the direction values self-explanatory, so each one plainly reads as the arrow key it stands for. The behaviour must stay exactly as it is: a pressed key code should still compare directly against the stored orientation.

Right now CuedJLabel keeps `orientation` as an int that starts at 39. The constructor picks one of 39, 38, 37 or 40 from `rand.nextInt(4)`. The paint switch then matches on those literals to choose the arc's start angle: 210 for 37, 120 for 38, 30 for 39 and 300 for 40, each with a 300-degree sweep. The javadoc already says these are KeyEvent arrow key codes, so a pressed key code can be passed straight to check. A separate comment maps 40 to down, 39 to right, 38 to up and 37 to left. Nothing is broken. The trouble is that a reader has to cross-reference that comment to understand any switch arm.

I will use the existing java.awt.event.KeyEvent constants VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN instead of inventing my own enum or private constants. Their values are exactly 37 through 40, so the stored int and its comparison against a pressed key code stay identical. An enum would be tidier in isolation, but it would break that direct comparison and force a translation step wherever keys are checked. They are compile-time constants, so they are legal as case labels in the paint switch.

The edits are all in this file. I need to import KeyEvent, initialise the field with VK_RIGHT, replace the four assignments in the random switch and the four case labels in paint, and delete the now-redundant numeric-mapping comment. Each mapping must stay paired with the same angle: the case that used 37 becomes VK_LEFT with start 210, and so on. The comment about the 60-degree gap centred on the direction stays and still reads correctly. The `default` branch stays as it is.

A test should pin down that a freshly created label reports one of the four VK arrow codes as its orientation. It should also check that a matching key press is judged correct exactly as before. Ideally it should also confirm the painted gap points the same way for each code, though that probably needs a visual or image-based check.